The radar web view does not tell its listener when the radar page itself fails to load. A 404 or 500 always reaches the listener as false, even when the main frame failed. Links into the radar map also misbehave: the rewritten address is loaded while the original navigation carries on, and an address that already has a query can get another "?". Main-frame failures should reach the listener, and each radar-map link should load once.

Today onReceivedHttpError reacts to 404 and 500 on any request, main frame or not, and always calls onPageFinished(false) on the listener cast to GoWeatherRadarLayout.RadarListener. The listener cannot tell a broken page from a missing subresource. I will record a main-frame failure in the hasError field, using request.isForMainFrame(), and pass hasError to the listener rather than the constant. A subresource 404 or 500 still notifies, as before, but now reports whatever hasError holds. Still to check: where hasError is reset before each new load, and how the layout reads the argument. If the field is never cleared, one failed page would mark every later load.

In shouldOverrideUrlLoading, any URL starting with the radar-map prefix is rewritten with "?" and passed to loadUrl, but the method returns false. The WebView then also continues with the original URL, so two loads compete. Returning true cancels the original navigation and keeps only the rewritten one. I also skip URLs that already contain "?". Without that guard the rewritten URL, or a link that already has a query, would get a second "?" if it came back through this method, and the load could repeat. Tests should check four things: a main-frame 404 reports the error; a subresource 500 alone does not set hasError; "radar-map#x" becomes "radar-map?#x" and the original navigation is cancelled; and a radar-map URL that already has a query is left to the code further down the method.